When the volunteers screen's view is destroyed and recreated while the fragment stays alive (for example, returning from the back stack), the volunteer list comes back empty or blank, because a reload only updates data the new list is not showing. A user-refresh event that arrives while there is no view can also touch views that no longer exist. In addition, the add and search menu items reappear while a search is open. The screen should always show the list after recreation, ignore refreshes without a view, and keep search state consistent.

Right now the adapter is built once: when recyclerViewAdapter is null, the load callback makes recyclerView visible and attaches a new adapter. On every later load it only calls updateUsers. That works while the same view lives, but after onDestroyView and a new onCreateView the freshly bound RecyclerView has no adapter and its visibility is probably the layout default, so the existing adapter receives new data that nothing displays. In the else branch I set the list visible and attach the adapter again if recyclerView.getAdapter() differs from it, and I keep using updateUsers rather than dropping the adapter in onDestroyView, which keeps the single-build design and avoids extra setup.

The TYPE_USER_REFRESHED event handler calls setUpLayout unconditionally. If the event comes while the fragment has no view, that method reaches bound views after unbinder.unbind(), so I check getView() first and skip the call otherwise; the next view creation will presumably load the list anyway.

setUpLayout also shows the add and search menu items whenever the user can_create_users, even while a search is open, so a reload brings them back over the search field. I add the !isSearchActive condition there. Since the search field belongs to the view, I reset isSearchActive in onDestroyView so a recreated view does not keep the items hidden forever. A test should recreate the view and check the list is visible with the same adapter and data, fire a refresh with no view and confirm nothing crashes, and check menu items stay hidden during search.